On the register-new-product screen, filling in both IMEI and MEID and submitting only runs a product check; the device is never registered. The submit button should actually register the product with the given IMEI and MEID so users can complete registration.

In the submit handler, once both imeiEdit and meidEdit are non-empty, the code calls getPresenter().checkProduct with the two values and then shows the "提交中···" loading dialog. The comment says that dialog is cleared only by showRegisterSuccess or onScanCancelled, so the submit path is expected to end in registration. A check call probably never leads to showRegisterSuccess, so the user gets no registration and may be left with the spinner. The fix is to call registerProduct with the same two strings instead of checkProduct.

The empty-field validation and its ordering, where IMEI is reported first, stay as they are. The presenter still needs a registerProduct(imei, meid) method whose success path calls showRegisterSuccess on the view, and its failure path should clear the loading dialog too. A test should check that submitting with both fields filled calls registerProduct with exactly those values and not checkProduct.